The onboarding bedtime-reminder step needs to show a row of weekday choices: each day's name and whether it is picked. The onboarding UI state holds the days only as raw state and has no weekday names, so the step cannot render or read them.

Right now OnboardingUiState keeps a bedtimeReminder holder with a titleRes, a time and a days list of Booleans that loadDefaults fills. Nothing pairs those flags with day names. The reminder form already has weekday labels as resource ids, in ReminderFormState.dayLabelIds. I'd rather read them from there than keep a second copy of the weekday strings in onboarding. To get them I build a throwaway ReminderFormState with DEFAULT_DAYS and DEFAULT_BEDTIME, inside a lazy so it happens once. On the outer state, options is a read-only alias for bedtimeReminder, and on the inner holder, selected is an alias for days, so the renderer reads the step under those names.

Both lists are keyed by day with 0 as Sunday. The order of dayLabelIds still needs a check to confirm it starts on Sunday too. If days is still empty before loadDefaults runs, selected is shorter than labels, so the renderer must not index past it. A test should check that labels and selected line up day by day after loadDefaults, with the same length and matching order, and that toggling an entry in days shows up in selected.